The FormInput base class names its field type as FormData$Type, using a binary-style nested-class name that Java source cannot resolve. Because of this, the file, and anything that depends on it, does not compile. Form fields should refer to the form data type in a way the compiler accepts.

FormInput imports com.urbanairship.android.layout.reporting.FormData$Type and uses that name for its public final type field and its constructor parameter. In Java source, a nested type is written with a dot. The dollar form is a binary name, so the compiler probably treats FormData$Type as an unknown top-level class and fails. I will drop that import and refer to the type by its fully qualified dotted name, com.urbanairship.android.layout.reporting.FormData.Type, in both the field and the constructor. Importing FormData and writing FormData.Type would also work. The fully qualified form keeps the import list unambiguous in case another FormData exists in this package, and the other imports stay unchanged.

Subclasses or callers that construct FormInput with FormData$Type, or import it, need the same fix, and I still have to check them. The main test is that the file compiles and that a subclass passing a FormData.Type value gets it back unchanged from the type field.